Many one-argument callbacks in the app are typed against several unrelated interfaces: e9.Function1, functions.UnitCallback, functions.Callback1 and actions.ActionHandler. A lambda built against one of them cannot be handed to code that expects another, so callbacks cannot be passed freely between screens. The wanted outcome is that every one-argument callback uses the standard kotlin.jvm.functions.Function1 with Object argument and result. BenefitsVisibilityEffect needs the same treatment.

BenefitsVisibilityEffect holds its onResult callback as a raw e9.Function1, both in the field and in its constructor. When it resumes, it reads isOnboardFlow from uiState and then calls benefitsEvent.invoke with either ShowOnboardingBenefits.INSTANCE or the other event. Across the codebase, the callers and the other lambda classes are moving to kotlin.jvm.functions.Function1<Object, Object>. LinkOpenerAction, NavArgumentConfig and FieldChangeHandler now implement it. Once they do, whatever builds this effect will probably pass a kotlin Function1, and an e9.Function1 parameter would no longer accept it. I change the field, the constructor parameter and the local benefitsEvent to that type.

I write the type fully qualified and drop the e9.Function1 import rather than import the kotlin one. That matches the sibling app.benefits classes and leaves Function2, which is still e9, untouched. Call sites stay the same because invoke has the same shape and only the return value is ignored. A separate adapter between the two interfaces would only keep the split alive, so I don't add one. The call site that constructs this effect still needs a check that it passes the new type. A test should confirm that onResult receives ShowOnboardingBenefits.INSTANCE when isOnboardFlow is true and the other event otherwise.